The onlookers list screen (the "my legal Q&A" list) drives its pull-to-refresh layout and list adapter through calls with opaque names like u1, o1, n0, S, Y, M, f0, v, q, W, j0, C1 and H. Nobody can tell from reading it which call enables refresh, which finishes loading or which replaces the list, so pagination bugs are hard to spot and fix. The same opaque calls appear across other list screens. The screen should use the libraries' descriptive method names, with exactly the same refresh, load-more, empty-view and paging behaviour as today.

Right now the fragment sets up its adapter with a header view, turns off footer-with-empty through u1(false), and attaches the empty view through o1. It enables refresh and load-more on the refresh layout with n0(true) and S(true), and installs a custom footer through n. The listeners are attached through Y and M, and a.(false) resets the no-more-data flag on refresh. In the observer, f0/v finish a running refresh, and q checks for an ongoing load. Then W or j0 is chosen by whether the list has at least 10 items, and C1 or H replaces or appends the data depending on whether the page index is 1. The logic is sound, but the names hide it.

I'll map each call to the library's real API. That gives footerWithEmptyEnable = false and setEmptyView for the adapter. For the layout it gives setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. In the observer it gives isRefreshing and finishRefresh, isLoading, finishLoadMore, finishLoadMoreWithNoMoreData, and setList and addData. I'm not wrapping these in helpers or reworking the paging. The point is readability with identical behaviour, and a refactor on top would make any change in behaviour hard to tell apart from the renaming.

The edge cases have to stay exactly as they are. A null list still counts as 0 items, so it ends load-more with no more data, and the cutoff stays at >= 10. The page index still advances before the load-more request, because the observer reads getPageIndex() to decide between replace and append. When a page-1 result is null or empty, the adapter is left alone and finishLoadMoreWithNoMoreData is called. A later page that comes back empty also leaves the data unchanged. The empty-view text and the footer's "- 暂无更多法律问答 -" message stay the same.

The same opaque calls appear in the order fragment, the my-question activity and the advisory detail screen. Those use further mappings such as setNoMoreData(it), autoRefresh, headerWithEmptyEnable, addHeaderView, setEmptyView with a layout id, and the SpanUtils append/setBold/setFontSize/create chain. They should all be converted in the same pass, and other screens probably need a look too. A test should drive the observer and check three things. A full page of 10 items finishes load-more normally and 9 items ends it with no more data. Page 1 replaces the list and page 2 appends. A refresh resets no-more-data to false.